The membership plans response now sends `max_discount` as text rather than a whole number, both at the top level and on each plan entry. The app models it as an integer, so parsing these responses probably fails or loses the value. Plan entries also carry a numeric `discount` that the app ignores. Both values need to parse correctly and survive when a plan is passed between screens, so the discount shows up in the membership UI.

`GetMembershipPlansModel` declares `max_discount` as `Int?` in two places: the top-level model and the nested plan class that has `selling_price`, `validity` and `show_wallet_balance_popup`. The nested class is Parcelable and writes `max_discount` as a 0/1 presence flag followed by an int, which its Parcel constructor reads back the same way. If the server sends a string there, Gson probably rejects the field. The plan entry also has no field for the `discount` value.

I'll change both `max_discount` declarations to `String?`. In the parcel code the flag-and-int pair becomes a plain `writeString`/`readString`, because strings already handle null on their own. I'll put `discount` as a `Double?` at the end of the constructor with a default of null, so existing callers that use named or positional arguments still compile. I'll write it last with `writeValue` and read it with `readValue(...) as? Double`. The write order and the read order must match exactly: show_wallet flag, then max_discount, sub_title, applied_detail, discount. I could keep the presence-flag pattern for the new double, but writeValue is shorter and nulls round-trip correctly.

Any code that reads `max_discount` as a number, such as formatting, arithmetic or comparisons, now gets a String. It needs a look across the project, and probably needs a parse or a display change. The test should round-trip a plan through a Parcel with every field null and then with every field set, and check that `max_discount`, `sub_title`, `applied_detail` and `discount` come back the same. It should also check that Gson parses a plan with a string `max_discount` and a numeric `discount`.